The watch list does not reflect reloaded data. When the loader delivers a new flight list after the first load, only the section titles are rebuilt and the rows keep the old flights. Newly watched or removed flights should appear right away. The analytics events should also use the readable tracker and event-builder calls.

In showFlights, the first load builds a FlightListAdapter in WATCH mode, sets it and starts one FlightSyncTask. Every later load only calls adapter.buildSectionTitles(data). I think that recomputes the headers and leaves the adapter's own row data unchanged, so flights added or deleted through the FLIGHT_UPDATED broadcast probably never show up. I could recreate the adapter on each load, but that would also start a new sync each time, and the existing structure clearly means to sync only once. So the else branch should hand the new list to the adapter through an updateFlights method. That method has to swap in the rows, rebuild the titles and notify the view. The sibling fragment that uses TRAD_WATCH mode needs the same fix, and its comment should be updated too. I still need to check how the adapter handles an empty list.

The tracker call in toggleService uses the opaque names a, b and c. I'll switch it to send with setCategory, setAction, setLabel and build, keeping the UI_ACTION, WATCH_LIST and START_SERVICE values as they are. A test should load once, deliver a second list with a flight added or removed, and check that the adapter's row count and items match it. It should also confirm that only one sync task runs.